The web-app shell and the HTML-mode screen both need server settings at start-up: the start-up ad for one, and the page icon and menu settings for the other. There is no way to fetch either today. Each picture URL should come back sized for the device's screen.

Today AddressRepository offers the call helper, buildImageUrl, progress-dialog and logging helpers, but it has no request for the ad settings or the HTML-mode settings. PhoneGap needs to read AdvConfig before StartupAdRunnable decides whether to show an ad. HtmlModeActivity needs HtmlModeInfo before it shows the overlay icon. Both run the fetch on a background thread and catch Exception, so a throwing static method fits. I add getAdvConfig for "/app/AdvConfig" and getHtmlModeInfo for "/app/HtmlMode", each with an empty body. Each one wraps the JSON reply in its model and then rewrites the image field through buildImageUrl, at 600×300 for the ad and 200×200 for the icon.

Doing the resizing here means callers never deal with raw URLs. I still need to check how buildImageUrl treats the empty string that optString gives when iconUrl is missing. A test should pin the paths, the sizes passed, and that a failed status still returns a model instead of throwing.